The idiom learning card no longer fits the shared JSON view contract that the other education views are moving to. It still uses the old lifecycle hooks, reads the idiom list from the view model's old `json` field, and fills its list through an adapter method whose name is unclear. This view should follow the same lifecycle and data-loading conventions as its sibling views. It should set up on init, react to show and hide, and release its broadcast receiver on release. Loading and display of idioms must work exactly as before.

Today IdiomLearnView overrides `initView`, `onShown`, `onHidden` and `onDetach`. `initView` sets up MMKV, registers `idiomLearnReceiver` with LocalBroadcastManager and calls `bindData`. `onDetach` unregisters the receiver. `bindData` observes `jsonViewModel.json`, shuffles the result, keeps 20 items and caches them as JSON in MMKV. It also observes `idiomLearnViewModel.lastTimeCheckLiveData`. When the check is not ready, or when no cached list exists, it calls `jsonViewModel.getDataList` for page 1, size 500, targeting `jsonViewModel.json`. The adapter is fed through `Oo808oxrfx`, a name I can't read any meaning into.

The sibling views (IdiomStoreView, ZhuangYuanAnswerView, ChildrenStoreView and others) are being moved to `onInit`, `onShow`, `onHide` and `onRelease`. They load through `requestList` and fill adapters with `setList` or `setItems`. This view has to follow, or it won't line up with the base view's hooks. I'll map the hooks one to one: `initView` becomes `onInit`, `onShown` becomes `onShow`, `onHidden` becomes `onHide`, and `onDetach` becomes `onRelease`. The receiver stays registered in `onInit` and unregistered in `onRelease`, so register and unregister still pair up. The `lastTimeCheckLiveData` field gives way to `getLastTimeCheck()`. The cached-list branch and the 20-item shuffle stay as they are.

The delicate part is the data source. I'll observe `jsonViewModel.listLiveData<IdiomStoreData>()` and pass `jsonViewModel.listLiveData()` as the target of `requestList`. That only works if both calls hand back the same LiveData instance. If the accessor creates a new one per call, the observer never sees the results. I need to check how `listLiveData` is implemented before relying on it. The target's type parameter is only inferred at the `requestList` call site, so I also need to confirm it resolves to a list of IdiomStoreData.

A test should pin down four things:
- After `onInit`, a not-ready `getLastTimeCheck()` resets the counters and triggers `requestList` for page 1, size 500.
- The result reaches the observer and yields at most 20 items passed to `setList`.
- When the check is ready and a cached list exists, no request is made.
- `onRelease` unregisters the receiver.